The emoji management screen, like other screens in the app, wraps every view-binding field in an explicit cast before using it: the toolbar, refresh layout, add button, list, progress bar, and the item tile's icon, checkbox and card. The casts add noise, hide which type each binding field really has, and would let a wrong cast fail only at runtime instead of at compile time. Views should be reached straight through their typed binding fields. The screen must look and behave exactly as it does now: same title, same listeners, same visibility rules and same image loading.

At the moment `emojiAdminActivity` builds an `ActivityEmojiAdminBinding` from the views it finds. It then casts each field back to a concrete type at every use. The toolbar is cast to `Toolbar` to set the title and the navigation and menu listeners. `refreshLayout` is cast to `SwipeRefreshLayout`, `fab` to `FloatingActionButton`, `recyclerview` to `RecyclerView` and `progressBar` to `ProgressBar`. The adapter's bind method does the same for the item binding: `backgroundAdd`, `icon` and `checkBox` are cast to `ImageView`, and `item` is cast to `CardView`. Every one of these casts is a guess about what the binding holds. Nothing in this file stops a mismatch from compiling.

The cause is that call sites treat the binding fields as loosely typed, so each one has to narrow them again. Other classes follow the same pattern: `UiUpdateTask`, `SearchIconFragment` and `rateListActivity` all cast binding fields the same way. This is a project-wide cleanup and not a bug local to this screen. For the casts to go away, the binding classes have to declare their fields with the exact view types. I still need to check `ActivityEmojiAdminBinding` and the emoji item binding to confirm that each field is declared as the type the old cast assumed. If a field stays looser than that, dropping its cast will not compile.

I could keep the casts and only tidy the formatting, or wrap each view in an accessor. Both would leave the type information at the call sites instead of in the binding. Typed fields are the simpler route. The compiler then catches mismatches, and every call site reads as plain member access. In the activity I remove every cast on a binding field. The local `ImageView imageView` can be assigned from `binding.icon` directly. The `ConstraintLayout` cast on the inflated root view stays, because it is not a binding field.

Behaviour has to stay exactly the same, so I am keeping the surrounding logic untouched. `updateTitle` still shows the count as `size() - 1` only when the list holds more than one entry, and otherwise shows the bare title. The add tile is the entry with an empty URL at position 0. It still shows `backgroundAdd`, hides `icon`, and consumes long-presses. Real tiles still call `item.calculate(itemSize)` before the target height and width are read. `GlideImageLoader.loadResized` still gets the height before the width. The checkbox is still hidden when edit mode is off or the tile is the add tile. Otherwise it shows `ic_button_check` or `ic_button_uncheck`. The progress bar is hidden right away only when the list already has entries besides the placeholder.

Other work follows from this. Once the casts are gone, some imports such as `Toolbar`, `CardView`, `SwipeRefreshLayout` or `FloatingActionButton` may become unused in this file, and I should check them. The other classes that cast the same binding fields need the same treatment, and they depend on the same typed binding declarations. A cast that remains in those classes probably points at a field that is still loosely typed. `SearchIconFragment` still casts `binding.layout` to `CardView`, and that field needs a look.

Tests should confirm the refactor is purely structural. The project has to compile with the typed fields. A UI test on the emoji screen should check three things. The title reads with the count for a populated list and without it when only the placeholder exists. Pull-to-refresh, the add button, navigation and the menu still fire their listeners. In edit mode, checkboxes appear on real tiles but not on the add tile, and they switch between the checked and unchecked drawables.